Avatar calls across the app pass a bare 4098 to imageLoader.displayImage to request a circular image. Nobody reading the code can tell what that number means, and the value could drift between call sites. Every caller should name the circle shape explicitly while rendering exactly as before.

Right now NbBabyCurveActivity calls imageLoader.displayImage(baby.avatar_b, babyImage, 4098). The literal is the shape argument the loader uses to crop the baby avatar into a circle. The same magic number shows up in many activities and list items, in both the three-argument form and the longer form that takes a placeholder_circle drawable. I want to use the loader's named shape constant, ImageLoader.SHAPE_CIRCLE, everywhere. Giving each screen its own local constant would just scatter the meaning again. The constant should keep the value 4098, so behaviour stays the same. I need to confirm that before switching over.

This activity holds only an imageLoader field and does not import the ImageLoader class, so I add the com.evlavan.easyclass.imageloader.ImageLoader import to reach the constant. Other screens in the same family need the same import. Classes that already call ImageLoader.getInstance probably have it. No test should see a change in output. Avatars must still render circular, and a search should find no remaining 4098 shape arguments.